The animated-visibility content lambda calls an unclear layout helper, `S.I`, to make its modifier fill the width. It also lacks imports for the Kotlin types it depends on. It should call the real full-width sizing API and declare what it uses, so the file compiles and is readable.

Right now `invoke` builds its filled modifier with `androidx.compose.foundation.layout.S.I(this.modifier, 1.0F)`. Nothing in this file says what `S.I` is. The arguments, the modifier plus a fraction of 1.0F, probably mean full-width fill. The same pattern shows up in the tertiary button label and the primary button, and both are moving to `SizeKt.fillMaxWidth`. So I'll use `SizeKt.fillMaxWidth(this.modifier, 1.0F)` here too and keep the fraction of 1.0F. The box measure policy, which aligns by `Alignment.Companion.Code`, stays untouched.

The class implements `Function3`, and Kotlin runtime types such as `Unit` and `Intrinsics` usually appear in these bodies. The file doesn't import them, so I'll add `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other calls like `composer.u()` and `composer.q()` still need a look, but that's outside this fix. A check should confirm the class compiles and that the rendered container spans the full available width.